The camera settings fragments, including the video-off-point screen, no longer build against the current shared base fragment and related APIs. Their toolbar handling uses accessor calls that do not fit how the base class exposes the toolbar views now. The screen should compile again and work as before. The save action starts visible but disabled, it enables only when the state is valid, and the title shows the passed-in text.

In this fragment, initData shows the right toolbar action and leaves it disabled at 0.2 alpha. Its click handler serializes videoOffPointerEntity with Gson and passes it to settingViewModel.changeAttrValue under VIDEO_OFF_POINT_KEY. The title is set from titleStr, and the enable check later switches the button between enabled at alpha 1.0 and disabled at 0.2. Each of these steps reaches the views through getTvToolbarRight() and getTvToolbarTitle(). The base fragment now probably exposes these as Kotlin properties, so Kotlin callers have to read tvToolbarRight and tvToolbarTitle as properties. The explicit getter calls are what stop the build. I'll keep the nullable safe-calls, since the toolbar views may still be absent.

The fix here is mechanical. I'll swap each call for property access and leave the enable logic, alpha values and save payload as they are. Adding thin getter wrappers back into the base class would be the other route, but it would hide the API and leave two ways to reach the same view. Sibling fragments need the same toolbar update, and some have other API drift to fix in the same pass: renamed binding IDs, members that are now functions, and non-null parameters. A check should confirm that the save button starts disabled and dimmed, enables only once the fetched data is valid, and sends the JSON on click.